The HTML Cleanup tool repairs parsed pages in place, but for site items and files it only reports what it would fix. The repaired markup is not handed anywhere, so a user has no way to collect or save it. The tool also does not take a page given by URL. I want cleanup to accept URLs as well. For site items, files and URLs, the repaired source should go to outputs the user can connect, just as the messages already do. Tool configurations saved by the current version must still load.

Today doApply looks at the input item. A parsed HTMLData is repaired in place. For a site item or a File, the page is parsed through HTMLDataReader, and cleanup runs against the parsed data with a reference, so the problems get reported. After that nothing happens with the result. The one output provider is messageOutputs, an ErrorViewOutputProvider. bc.isSuccess gets messageOutputs.getOutputs() for both of its output arguments. Any other item type, a URL among them, falls through without parsing, so data stays null and nothing is done. The need is plain: the repaired text has nowhere to go, and URLs are ignored.

I'm adding a second provider, sourceOutputs, created as a MIMESpecificNamedToolOutputProvider labelled with the "transformed.source" constant and typed MIMEType.TEXT_HTML. That lets the output UI offer only HTML-capable outputs. The tool then implements OutputProviderProvider so both providers can be listed: messages first, source second. The test depends on that order. I could have bolted the source onto the error-view provider, but the two streams hold different things and users will want to route them separately. The source outputs then go to isSuccess in the first slot, with messageOutputs staying in the second.

For URLs I'm adding a branch that builds a URLReference and parses through URLUtil.createReader, passing the URL string as the name. An IOException from the fetch goes through the existing catch, so the exception is reported and failed is set. Output only happens when data is non-null and sourceOutputs is not empty. In that case I wrap ref and data.getData() in a SourceProvidingTextUsable, give it an identifier from "transformed.compound" built from the tool name and ref.getName(), and let bc.doFileOutputs fold its result into success. One thing needs a look. For an HTMLData input ref may be null, and ref.getName() would then fail if outputs are connected. I should check how ref is set on that path.

Serialization has to move to VERSION 2. readExternal now accepts any version from 1 up to VERSION, not only an exact match. The source provider is read only when the version is above 1. For version 1 data, the provider built in the constructor stays, presumably because readExternal runs on an instance that has already been constructed. That assumption is probably right but is worth confirming. writeExternal always writes sourceOutputs after messageOutputs. equals now compares sourceOutputs too, so two tools with different source routing are not treated as equal. hashCode I leave alone, which is still consistent.

The javadoc on the class and on doApply should say that the repaired source goes to the outputs and that URLs are accepted. The "transformed.source" and "transformed.compound" strings need to exist in the constants resource, and I should check that.

A test should serve a broken page from a local HttpServer: a p element with an unclosed b inside it. It runs the tool on a URLUsable with docType 4 and attaches a recorder to the second provider. It then checks that endBatch succeeds, that exactly one message is reported for the added end tag, and that the recorded output is the doctype line followed by the balanced markup.